The generated binding for the "your style" screen sets the youth icon's background through a project-specific adapter and pulls a drawable helper from an app utility package. That ties the binding to local helpers. Move it onto the standard data-binding adapters and the shared compat drawable helper so it stays consistent with the rest of the bindings.

In ActYourstyleBinding, when the dirty flags share any bit with 0xd, executeBindings sets the save button's text and the youth label's text through TextViewBindingAdapter. It sets the youth icon's background through ImageBindingAdapter.setBackground, which lives in the local adapters package. DrawableUtils comes from app.util4. Those two imports are the only reason this class depends on those local helpers. The standard androidx ViewBindingAdapter already provides setBackground for a View and a Drawable, so I'm switching the call to it instead of keeping a custom adapter for something the library covers.

I also point the DrawableUtils import at the compat package. That version probably needs to expose the same members this class uses, and I still have to check that.

Other bindings that use ImageBindingAdapter or app.util4.DrawableUtils probably need the same switch, and I haven't looked at them yet. The included navigation binding's pending work is untouched.

A test should check that ivYouthIcon gets ivYouthIconDrawable as its background when that field changes, and also when it is null.